The test for events being resent after a failure also re-checks basic queue-and-flush behaviour, which another test already covers. That makes it longer and its expected lists harder to read. It should check only the failure-and-resend path, so a failure points straight at that behaviour.

Right now eventsQueueFlushAndAreResentByTheNextInitAfterAFailure does two things. First it adds an AD_CLICK event, checks that nothing is reported until flushPending, then expects a 300. Only after that does it drop connectivity, queue AD_DISPLAY_START, flush, and expect the event to be sent on the next init in a new process. Because of that first part, every later assertion carries the leftover 300, so the lists read [300] and [300, 200]. The queue-then-flush part is, as I understand it, already checked by destroyUnregistersFlushesAndStoresTheOpenTime, so it is repeated here.

I'll delete that first part and put a comment pointing to the other test, so no one thinks the coverage is missing. With the network set to null, the flush should report nothing, so that check becomes reported being empty. After network is put back, newProcess and init should give exactly [200]. The test should pin down that no partial report happens during the failure and that exactly one resend happens afterwards. I should confirm the other test really checks the flush-only behaviour before removing it here.